The members injector for AddNewOrderODActivity declares eighteen provider fields and an injectMembers method that reads them, but nothing ever assigns those fields. As a result, the injector cannot be given its dependencies, and injection ends up calling get() on null providers instead of filling the activity's fields. It should be possible to build an instance of this injector with every provider it needs, in a fixed order that matches the declared fields. Then injecting an AddNewOrderODActivity populates its members instead of failing as soon as it reaches the first provider.

Right now the class has a block of private Provider fields: user, analytics, offline, labels, odometer, form builder image, location tracking, two application providers, menu access, preferences, a second set of user, labels, analytics and preferences providers, firebase, a ShipmentDao provider oddly named mAddNewOrderODPresenterProvider, and the shipment image map repository. injectMembers relies on them, but no code path sets them. That makes the injector unusable. Any caller building one gets null providers, and the first get() inside injectMembers fails.

The fix is a public constructor that takes one Provider per field, in the same order the fields are declared, and assigns each one directly. I'm keeping the fields non-final and not reworking injectMembers. The duplicates (userRepositoryProvider2, labelsRepositoryProvider2, analyticsUtilityProvider2, preferencesManagerProvider2, and the two TrackNextApplication providers) probably map to the same field types injected at different levels of the activity's class hierarchy. So I'm keeping them as separate parameters rather than collapsing them. Merging them would change which provider feeds which field and would break any caller passing them positionally. I'm also keeping the odd mAddNewOrderODPresenterProvider name as it is, because the field already carries it.

I'm also not adding a static factory or null checks here. The job is only to make the existing fields settable. Adding validation would change the failure mode in a way callers might not expect, so it needs a separate decision. Parameter order is the main risk. Several parameters share a type (for example applicationProvider and trackNextApplicationProvider), so swapping two would still compile but inject the wrong instance. Matching the declaration order exactly keeps that mistake visible. Whatever component or module creates this injector still needs a look, to confirm it passes providers in this order.

A test should build the injector with eighteen distinct stub providers, each returning a recognizable instance. It should call injectMembers on an activity and check that every injected field holds the instance from the matching provider, especially the same-typed pairs. A second test could confirm that each provider's get() is called once per injectMembers call, which the existing comment in that method describes.